The cell-style flag that marks whether a style carries merge information is named inconsistently. The style class exposes the flag under a different name from the one used everywhere else that deals with merge state (the paired field is `merged`, with the `has…` convention used for other attributes). This table/style utility class still writes the old name in every place where it copies a cell style and clears its merged mark. I want the code to use the corrected flag name consistently, so that the class compiles against the updated style definition and merge-clearing behaviour stays exactly as it is today.

Today, each time this class takes a copy of a cell style and wants to say "this style explicitly records merge state, and that state is not merged", it sets `hasMerged = true` and `merged = false`. This happens when rows or columns are duplicated (the `duplicateCellStyles` loops), when a merged range is split because its height or width changes (`RangeEditor.isHeightChanged`), in the row-end marker path that takes the style from the previous cell, when a stale merged mark is cleared because no merged range holds the cell, and in the unmerge path that reads attributes through `TableHelper.getCellAttributes`. Every one of these pairs the presence flag with the value flag in the same way.

The need is a rename. The presence flag on `CellStyle` is probably being renamed to `hasMerge` in the style class itself, since further files are changing as well. After that, every write of `hasMerged` here stops compiling. I could keep a deprecated alias on `CellStyle`, but then two fields would describe one fact and could drift apart. Any code that reads only one of them would then see stale data. A clean rename at every call site avoids that, so I plan to replace each use rather than bridge the two names.

No logic changes. Each site still sets the presence flag to true and `merged` to false, in the same order and on the same object. The border adjustments that follow some of these, such as `hasLeftBorder` derived from `rightStyle != -1` when the range spans more than one column, are left as they are. I need to check that I catch every occurrence in this class, including any I might pass over beyond the sites I know about. A project-wide search for `hasMerged` should turn up any other readers, for example where style attributes are merged or serialized. Those readers probably sit in the other changed files, but I still need to confirm them.

One edge to watch is persistence. If the field name is used reflectively or written into a saved format, the rename could change what is stored or read back. I haven't checked that yet. If it is, the serialized key should either stay stable or be mapped.

A test should pin down the behaviour, not the name. It should split a merged range and confirm the resulting cell styles report merge state as present and not merged. It should duplicate a row and check the copied styles in the same way. It should also place a stale merged mark on a cell outside any merged range and confirm the mark is cleared. Beyond that, a successful compile of the whole project is the main check that no reference to the old name remains.